The push-message service reads the notification part of incoming messages through accessors whose names and meaning are unclear. It should use the Firebase messaging library's own notification title and body, so it builds against that library and promotional notifications keep showing correctly.

Right now onMessageReceived shows a notification only when remoteMessage.a() is non-null. It logs a().a() as the body and passes a().a() and a().c() to sendNotification in the body and title positions, after appPkgName and appBannerURL. In the library's public API these are getNotification(), getBody() and getTitle(). I keep the same argument order, so the body still goes third and the title fourth. The null check on the notification part stays, so a message with only data is still just logged. I also update the class comment, which names a(), so it describes the same rule with the real accessor.

The test can no longer build a RemoteMessage from a sender, a map and a notification object. It builds one from a Bundle the way FCM delivers it: "from", the app_package_name and app_banner_url data, and then gcm.n.e, gcm.n.title and gcm.n.body for the notification part. That means swapping the HashMap and Map imports for Bundle. The test should check two things. A data-only message posts nothing. The same message with the notification keys posts one notification whose EXTRA_TITLE is "New app" and whose EXTRA_TEXT is "Try it". The build setup probably needs a look as well, so that the real messaging library is on the classpath.